When a user creates a new bill, the archive organisation field stays empty. Form plugins already fill it with the caller's focus organisation if the user has permission for it, or else with a default permitted organisation. Bills should get the same default so users don't have to pick it by hand.

The bill base class, AbstractCommonBillPlugin, does one thing today: it registers click and item-click listeners for the controls its subclasses declare. It has no afterCreateNewData hook. The form base class does have one, which picks a focus organisation or default organisation from the permitted ones and sets the archive organisation field. That logic uses the form's own PermCollection and this.getModel(), so a bill plugin cannot reach it. I'd rather not copy it. Instead I'll pull the selection step into a package-level static setDefaultArcOrg on AbstractCommonFormPlugin that takes the model, the show parameter and a permission-org result. Both bases can then call it.

On the bill side, I get the permitted orgs from PageUtils.hasPermOrgIds, using the app id, the entity id and the view permission item, which I take from PERM_ITEM_VIEW on the form base. The form base keeps its guard that returns when there is neither an org field nor a focus-org param. The bill override calls the helper directly, so I still need to check how the helper behaves on bills that have no archive organisation field. A test should open a new bill and assert the archive organisation matches the focus org when the user has permission for it, and the default org when the user does not.